Several methods in the content provider store a result in a local variable only to return it on the next line, and the Twitter share path in the videos adapter copies the URL into an extra final local. Tidy these up so each method returns its result directly, with behaviour unchanged.

In the content provider, the query method builds a Cursor from database.query, holds it in a local, then returns it. The update method does the same with an int count from database.update. getTableName stores uri.getLastPathSegment() in a local before returning it. None of these locals is logged, checked or used again, so they only add lines. I will return each expression directly. The arguments stay exactly as they are: the null groupBy and having, the pass-through sortOrder, and the selection and selectionArgs that update receives.

The adapter's Twitter case copies url into longFullUrl only to pass it to ShortenUrlTask. That copy can probably go, because url can likely be captured as it is, but I still need to confirm that url is final or effectively final. There is nothing new to test here. Existing query, update and table-name behaviour should stay identical, and the code must still compile.